Other parts of the app need the client settings (with the server environment chosen last) and the logged-in user's session, but the application object holds only the server environments and sets up the cache. The splash screen and the message history screen have nowhere to read these from, and the local group/contact database has no Android context. At startup the application should load the saved settings, keep the session once a user logs in, record how the app was started for error reports, and give the local store its context.

Right now onCreate stores the instance, points ApiClient at the CacheManager and reads the environments into a static Vector. That is all the application keeps. Callers now want static access: SplashActivity passes SWNApplication.getAppContext() into ServiceFactory for the root check, and MessagesHistoryActivity reads SWNApplication.getSession() for its send-button features and the per-user sync settings. So I keep a static ClientConfig and a static Session here. The settings come from CredentialStore.load(), which reads the preferences and looks up the chosen environment through SWNApplication.getRegions(). That makes ordering matter: regions have to be read before the config loads. If no environment was saved, or the saved one is gone, load falls back to the first environment, or to null when the list is empty. GroupContactStore gets its context before anything else in onCreate might touch it.

The session stays null until something calls setSession after login. Any caller that reads it earlier has to cope with that; MessagesHistoryActivity wraps its send-button use in a catch, but not its sync-settings load. I also expose getCurrentUser and getContext as aliases returning the same session. Call sites probably use those names, which still needs a check. A public static startMode is added for error reports to read. Tests should pin down that the loaded config carries the last-chosen environment or the first one, that it survives an empty list, and that getSession reflects setSession.